HR notifications in the news feed do not match what the server sends. The notify type comes back as a number but is modelled as text. The creation date, notification content and icon ID are missing. Parse these fields so HR notifications can be shown correctly.

Right now HRNotifyItem declares hRNotifyType as a String?. The server probably sends HRNotifyType as a JSON number. Gson might coerce that into a string, but callers then have to parse it back to compare it against type codes, and that is fragile. The class also has no properties for CreateDate, NotificationContent or IconID. Gson silently drops fields that have no matching property, so that data never reaches the UI. I'll make hRNotifyType an Int? and add createDate and notificationContent as String? and iconID as Int?. Each one gets a @SerializedName and a null default, matching the style of the class. I'm keeping the new fields nullable because older payloads may omit them.

Any code that reads hRNotifyType as a string still needs a look, since it will stop compiling or must switch to integer comparison. That includes when branches and equality checks against string literals. The sibling notification entities are being aligned with the payload at the same time. A test should deserialize a sample HR notification JSON and assert that HRNotifyType comes through as an Int and that the three new fields are populated. It should also check that they stay null when absent.